BattleScene no longer matches the canvas it draws on. It still reaches the map data and the sound player through old member names, so it does not build. It should use the canvas's current members so the target-reachability check and the one-time "wj" clear sound keep working as before.

When the scene updates, it checks whether a target is still set, meaning the target id is not -1. If so, it asks ConfigStore.tryMove, passing canvas.map, whether the target can still be reached, and it calls setTarget(-1) when it cannot. In two branches that consume BattleState entries, it plays "wj" through canvas.sounds.play and calls markCleared(true). The hintShown flag makes that happen only once until initBuffers runs again. The canvas members have probably been reorganised: the data tryMove needs now sits under props and the player under scenes. I point these calls at those members. I do not add alias fields back onto the canvas, because that would leave two names for the same thing.

The behaviour should not change. The -1 guard, the tryMove arguments other than the data object, and the hintShown gating all stay as they are. I still need to confirm that props has the type tryMove expects and that scenes offers play(String, String). Any other code that still uses canvas.map or canvas.sounds also needs a look. A test should pin down two things: an unreachable target is cleared to -1, and "wj" plays and markCleared fires only once per initBuffers cycle on both consume paths.